The Thrift async callbacks for our user and scoring services set message types with bare numbers, 2 and 3, and lean on comments to say what those mean. Readers have to remember Thrift's wire codes. The callbacks should state the REPLY and EXCEPTION types by name, without changing anything sent on the wire.

Today `ResetPasswordCallback.onError` starts `msgType` at 2. It fills the result struct for declared errors such as `InvalidParameterException`. For anything else it switches to 3 and wraps the message in a `TApplicationException` of code 6. The same pattern of magic bytes appears in the login, logout, getUsers, permissions, service-configuration and score-history callbacks. Some of them also pass `(byte)2` straight to `sendResponse`. I'll use `TMessageType.REPLY` and `TMessageType.EXCEPTION`. Those constants are bytes equal to 2 and 3, so the `byte msgType` declaration still compiles and the wire format is unchanged.

Files that don't yet import `org.apache.thrift.protocol.TMessageType` need that import. I'll leave the literal 6 for INTERNAL_ERROR alone for now. The comments stay, since they still explain the mapping. A test should check that a declared exception produces a REPLY message and an undeclared one an EXCEPTION message carrying code 6 and the original text.